Every plugin test loads the host registry by copying the same try-with-resources block that reads "registry.json" from the classpath and passes it to Start.loadRegistry. The boilerplate is repeated across many test classes and is easy to get subtly wrong. Loading the test registry should be a single shared step that each test invokes.

Today each test class, in its @BeforeAll method (or, in IntelligentSchedulePlanTest, inside its run helper), opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8, hands it to Start.loadRegistry, and closes it. That drags in imports of InputStreamReader, Reader, StandardCharsets and Start purely for setup. The tests already import kd.fi.bcm.formplugin.Fixtures, so a static loadRegistry() there is the natural home. I prefer that to a shared base class because these tests do not otherwise share inheritance. If the resource is missing, getResourceAsStream returns null, and the helper is the one place to decide how that fails.

Each caller's setup then becomes Fixtures.loadRegistry(), and its unused imports go. In IntelligentSchedulePlanTest, Start and StandardCharsets stay, because it still constructs Start and decodes output as UTF-8. The existing tests should keep passing unchanged, which shows the helper loads the same registry.